Several block classes pass bare integers to Android framework calls: `2` for landscape orientation, `0` for horizontal layout orientation, and `2` for a keyboard-hide flag. Comments have to explain what each number means. These calls should use the named framework values so the code reads clearly and holds no magic numbers.

In BookAbstractBlock, `getAvailableWidth` compares `getConfiguration().orientation` against the literal `2`. A comment just above it explains that 2 means landscape. When that holds, it picks `bookChapterList_screen_land_width`, otherwise the portrait width, and subtracts `imageWidth`. The number is correct, but readers have to trust the comment. The cleanest fix is to import `android.content.res.Configuration`, compare against `Configuration.ORIENTATION_LANDSCAPE`, and drop the comment, since the constant now says the same thing. That value is 2, so behaviour does not change and there is no edge case to worry about.

The same pattern shows up elsewhere. ChapterListBlock's `getContentWidth` uses the same literal and has a matching javadoc note. The AdvertBlock and AdBlock `setOrientation(0)` calls become `LinearLayout.HORIZONTAL`. The HideKeyboardTask flag becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Other raw numbers such as `393216` and `-1` are worth a later look. A test only needs to confirm that the landscape and portrait widths come out the same as before.